The payment views in the pay module do not agree on anything basic. They extend different base classes, name their setup hook differently, and record the active channel through differently named helper calls. The Huawei panel is the worst case. It inherits from another concrete payment view instead of a shared base, so it carries that view's behaviour and is tied to its internals. I want every payment view, Huawei included, built on one common base with the same setup hook and the same channel and payload types. Adding or fixing a channel should not mean learning a new pattern each time.

Today HuaweiPayPanel extends PayDetailView, and PayDetailView is itself a full payment screen with its own startPay and onClick logic. The panel overrides bindView, which is probably a hook that only that parent chain defines. In initPay it calls PayChannelHelper.prepare before showing the loading dialog. The order task builds a PayRequest to carry the goods id. On success it fills a PayReporter.ReportInfo with the order id and money. None of these names match the sibling views. GooglePay uses onInit, PayChannelHelper.init and PayParams. WeixinPayView uses initView and startPay. The H5 views use onInit and onPayStart. PayDetailView uses saveTransType. All of them seem to do the same job: record which channel is active before the order request starts, and let the view wire up its click handlers.

I am not going to patch the Huawei panel alone, for example by keeping it under PayDetailView and just renaming its hook. That keeps a channel view inheriting another channel's behaviour, so the next change to PayDetailView would quietly change Huawei too. Instead every view, PayDetailView included, moves onto BaseDialog. Each one overrides a single init hook and records its channel through one helper, PayChannelHelper.saveChannel. Request extras go through one type, PayExtra, and success data through PayResult. The PayReporter payload becomes PayLogData, and I need to confirm it still exposes the orderId and money fields the panel assigns.

The coordinated part is large. Every caller of the old helper names has to move, and so does every user of PayRequest, PayParams, PaySuccessInfo and ReportInfo, or the old names have to stay as delegates until they do. In GooglePay, payRecord is typed PayDetailView, which is a view and not a recorder; it moves to PayReporter. The panel's constructor has to match what BaseDialog's constructor takes. GooglePay calls super with an activity and a pay type, so the panel probably needs the same. I still need to check whether the panel relied on anything inherited from PayDetailView, such as fields, inflater setup or lastTransId. Anything like that would now be missing, and if the panel used it the code should fail to compile rather than fall back silently.

The ordering inside initPay stays the same: the channel is saved, then the loading dialog is shown, then the task starts, and every exit path of onSuccess still dismisses the dialog. A test should build each payment view through BaseDialog and check that init runs and binds the click handlers. It should check that starting a payment stores the expected channel value through saveChannel before the order request goes out. For the Huawei success path, it should check that the reported order id and money match the response and the request parameters.